The optional-group screen no longer builds. Its calls to the group-count lookup, the two group list adapters and the new-group dialog pass named arguments that do not match the parameter names those APIs declare. Several other screens in the module have the same kind of mismatch. I want the screen to compile again with exactly the same behaviour. That covers the count check before the add dialog opens, the remaining-count limit given to the dialog, drag handling, and the delete, rename and visibility callbacks. Nothing visible to the user should change.

Right now OptionalGroupFragment calls viewModel.getGroupCount with onSuccess and onError. It builds MarketGroupAdapter with dragHelper and onClick, and CustomStockGroupAdapter with dragHelper, onDelete and onUpdate. It opens NewStockGroupDialog.Companion.show with defaultGroupName, limitCount and onSaved. Kotlin rejects a named argument that the callee does not declare, so these calls are probably what breaks the build. The dialog's own call to getGroupCount has the same problem. That suggests the view model declares block and failBlock. The adapters probably take itemTouchHelper, onGroupVisibleChange, onDeletedBlock and onModifyBlock. The dialog probably takes groupName, groupCount and listListener. Before renaming I still need to check each of these against its declaration.

I could switch to positional arguments and avoid depending on names. I won't. The delete and rename lambdas on CustomStockGroupAdapter both take an item and a position. If they were passed by position and swapped, the code would still compile but the wrong dialog would open. Named arguments prevent that mistake, so I keep them and only correct the names. The lambda bodies stay the same. The success path still opens showAddDialog only when the count is above zero. The error path still compares currentCount with viewModel.pageSize and shows the stock_max_group_tip toast when the limit is reached. The limit passed to the dialog is still (maxGroupCount - adapter.itemCount) as a string. The dialog's save callback still appends the new group, scrolls to the last position and refreshes the count hint.

The related screens need the same kind of fix. Resource callbacks change to onSuccess and onError. loadData changes to initData, and resultData to resultLiveData. Setters become property assignments. A few helpers are renamed. The empty handler in ConnectTimeStockFragment becomes onError, and I need to confirm that is the intended callback there. A test should check that the module compiles. It should also check three behaviours: a positive count opens the add dialog, an error at the page-size limit shows the toast, and the delete and rename callbacks open their own dialogs.